When a recording's file changes after its bookmarks were made (for example, it is copied back from a computer), opening the recordings list syncs that recording's bookmarks into the file. After that sync, the bookmarks vanish from the list: the recording's group shows no bookmark rows, even though the names did get written into the file. Users see their bookmarks disappear just by opening the list. The wanted outcome is that the bookmarks end up in the file and stay listed under the recording, so that syncing never hides them.

In VRListBookmarkLoader, writeHeadersFromDB reads the provider rows for the audio id and serialises them into a JSONArray with fetchCursorDataInJSONArray. It hands that array to writeToHeader and, when the write returns true, deletes every row for that audio_id from Bookmarks.BOOKMARK_CONTENT_URI. The intent was that a failed write loses nothing. But the list's bookmark count and its child rows are probably read from those same provider rows, and the count is read right after the write. A successful sync therefore empties the recording's group. The file itself is fine; the list just has nothing left to show.

I could instead teach the list to read bookmarks back from the file header. That means parsing headers on the list path, which is much more work, and any code that still trusts the rows would stay inconsistent. Dropping the delete is the smaller fix: the rows stay, and the file gains a copy. I'll rewrite the Javadoc to say that the rows stay on purpose. Two things still need a look. First, whether any later sync can write the same rows into the header twice; the modified-date check probably prevents it, but I should confirm. Second, whether anything else relied on the rows being gone after the write.

The test in ListRecordingsTest records a file with two bookmarks, Intro and Outro. It then bumps DATE_MODIFIED in the media store so the list decides to sync. Because the loader runs as an AsyncTask, I route it through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. After that I launch the list, bind row 0, run the background work and settle. It checks that the file bytes contain "Outro", so the write really happened, and that group 0 still has two children.